The ad placeholder code in ImageSelectionActivity and several other activities drives ShimmerFrameLayout through calls named a() and b(). These names say nothing about what they do. The shimmer should be started and stopped through the library's readable public methods, so the ad-loading flow is clear and easier to maintain.

When the default ad container is set up, ImageSelectionActivity starts the placeholder animation with shimmerFrameLayout.a(). Later, inside the onAdResult callback of NativeAdHelper.loadNativeAd, it stops the animation with shimmerFrameLayout.b() and then hides adContainer. From context these two calls probably mean start and stop, but the names are unclear. ShimmerFrameLayout exposes startShimmer() and stopShimmer(), so I use those instead of keeping the opaque pair. The behaviour stays the same. The callback still stops the shimmer and hides the container whether or not the ad loaded.

The same pattern appears in DVM_VideoAlbumActivity, DVM_SelectSongActivity, CropActivity and DVM_VideoPlayActivity, so I update them together. The opaque Glide b() and the single-letter Volley types and calls in DVM_LauncherActivity are cleaned up the same way. The build must still resolve those methods against the shimmer dependency the project declares, which I still need to check. A test should confirm that the shimmer is running before the ad callback fires and that after onAdResult it is stopped and the container is GONE.